The Robolectric test helper cannot drive several things the dashboard tests need. It fails when an activity was started by an implicit intent with no component, because it assumes every started intent names an activity class. Clicking by text only works against an activity's whole window, so text inside a dialog or another view cannot be clicked. Clicks also do not reach rows that are clickable but have no click listener of their own. There is no way to pick a toolbar options-menu item by its title. Without these, the new dashboard tests cannot exercise tiles, dialogs or menus.

Today `launchNextStarted` takes the next started intent and calls `Class.forName` on its component's class name. An intent that resolves by action or URL has no component, so `getComponent()` returns null and the call throws. There is already a `launch(Intent)` that resolves an intent on its own. I will send component-less intents there and keep the class-based path for explicit ones.

`click` searches the decor view of the activity's window, and that is too narrow. A dialog has its own window, so its text is never under that decor view. I will add an overload that takes any root `View` and have the activity version delegate to it. The "No … in …" error will then list the texts of whatever root was searched.

The walk up from the matched `TextView` currently stops at the first ancestor with `hasOnClickListeners()`. Some rows, such as list items or menu entries, handle clicks without registering a listener on that view, so the walk goes past them. Stopping at the first `isClickable()` view matches what a real tap would hit. The risk is that a clickable view between the text and the intended target now takes the click. Existing callers still need a check for that.

For menus, I avoid finding overflow views in the hierarchy, because in Robolectric their layout is fragile. Instead I will idle the main looper so the menu gets inflated. Then I read the menu from the toolbar with id `sdk_toolbar`, match items by title with `contentEquals`, and run the item through `MenuBuilder.performItemAction`. After that I idle the looper again, and if no item matches I throw an AssertionError. The toolbar cast assumes every screen uses that toolbar, which is probably true for this app's activities.

The tests should pin down four things. A tile that opens a plugin URL must launch through `launchNextStarted`. A dialog's button must be clickable through its own root view. A menu item must be clickable by its title. A missing menu title must fail with a clear error.